Opening WMS Data Capture can show the wrong initial screen. The business entity, lookup result and auto-capture decision are sometimes not ready when the view is built, especially when saved work loads slowly. The screen should open on the location search regardless of how long saved groups take to load.

Right now the chain starts from Observable.just(WmsCache.needRefresh(this)) and has subscribeOn(RxSchedulers.io()) in the middle. subscribeOn moves the whole subscription onto io, no matter where it sits in the chain. That means loadBusinessEntity, loadLookupResult and applyAutoCapture all run on a background thread along with the slower group loading. When initView runs, it may find no entity or lookup result and an unset autoCapture. The outcome depends on thread timing.

I'll change it to observeOn. With that, the first three maps run synchronously on the calling thread before subscribe() returns, and only loadGroups and loadUniqueCodes hop to io. That matches the comment: the cheap state is set before initView, and the heavy restore runs in the background. The test replaces io with a TestScheduler that never advances, so the groups never load. It checks that the activity still shows LocationSearchFragment after the main looper goes idle, which fails if the entity setup is still waiting on io.